Exporting a plane video with no trim set should produce the whole video. Today the export always applies a start/end time window, even when no end time is set. It should fall back to the full source, so that untrimmed exports (for example, cloud uploads from the legacy editor) keep their full length.

Right now the export code always builds a one-entry trim list from the export params' start and end times. The same list goes to both the video and the audio composer factories. When the user never trims, the end time is probably left at zero, so the window runs from the start to 0. That likely yields an empty or broken output instead of the full clip. PlaneVideoExportManager builds its list the same way, so both places need the same fix.

I'll add the range only when getEndTimeUs() is greater than 0 and leave the list empty otherwise. I'm assuming the composer treats an empty list as "export everything", but I should confirm that in the composer factories. This approach avoids making up a fake end time from source metadata. A start time set without an end time is ignored, which fits "no trim". A test should export an untrimmed 2 s source (60 frames at 29.97 fps) and check that the duration is about 2002 ms.